Our one-argument callbacks are typed with a project-local interface, `W9.c_2`, whose single method is `a`. The name is unclear and says nothing about what it does. It also duplicates Kotlin's standard one-argument function type, so a plain Kotlin lambda can't be passed where one of these callbacks is expected. Every callback needs its own class instead.

The view model's collectors, the flow collectors and the UI and helper lambdas should all use the standard function types. Kotlin code could then hand over ordinary lambdas, and the call sites would read as plain function calls.

The view model file declares several callbacks as `W9.c_2` and overrides its `a` method: `RefreshPlaylistHandler`, `PlaylistCoroutine`, `PlaylistStateHandler`, `SearchStateHandler` and `ScreenStateCoroutine`. `CollectTask` takes an `action: W9.c_2` and calls `action.a(it)` for each value collected from `state`. `collectInto` in `AudioPlayerViewModel` takes the same type. So every collector passed in must be a hand-written class implementing this interface. A Kotlin lambda does not fit, because it compiles to the standard `Function1`.

The cleanest fix is to type these callbacks as `Function1` and rename each override from `a` to `invoke`. Another option is to keep `W9.c_2` and only rename its method, or to add a typealias. That would still leave a second function type next to the standard one, and lambdas still could not be passed directly. `Function1` removes that gap. Call sites also become plain calls, so `action.invoke(it)` in Kotlin and `onValue.invoke(value)` in Java. Wherever the Kotlin side spells the type out, I'll use `Function1<Any?, Any?>` to keep the current `Any?`-in, `Any?`-out shape. The bodies do not change, so each handler still returns `kotlin.Unit`. The two loaders still return early when the incoming list is not empty.

The change has to go everywhere the interface is used, not just this file:
- `collectInto` in `AudioPlayerViewModel` changes its parameter type.
- `NavCollector` changes its `onValue` field and constructor.
- `DispatchingCollector` changes the cast in its default branch.
- `ViewAttachLambda`, `StateLambda`, `PageTransformLayer`, `ShareFileAction`, `ItemIndexAction`, `GridItemsContent`, `ListAndStreamLambda` and `ListContent` all change their implemented interface and method name.

`ListContent` also builds a four-argument lambda typed as `W9.g_2` and calls `card.g(...)`. For consistency, that becomes `Function4`, and the call becomes `card.invoke(...)`. This only holds if `SongCardContent` moves to `invoke` as well, so I need to confirm that.

One risk is runtime-only. `DispatchingCollector` casts `target` to the callback type in its default branch. If any caller still passes an object that implements only `W9.c_2`, this compiles fine and then fails with a cast error when a value arrives. So I'll search for every remaining reference to `W9.c_2` and every constructor of `DispatchingCollector` and `NavCollector`, and make sure each target now implements `Function1`.

`ItemIndexAction` needs its own check. It extends `X9.k` and now declares `Function1<Object, Object>`. I need to confirm that `X9.k` adds no conflicting `invoke` or arity behaviour. If `W9.c_2` is left with no implementers, I should remove it.

A Java class implementing raw `Function1` is fine for Kotlin callers that pass it as `Function1<Any?, Any?>`. Generic checks on that path are unchecked rather than enforced, which matches what the old interface did.

For tests:
- Calling `collectInto` with a plain Kotlin lambda delivers every value the state flow emits.
- `RefreshPlaylistHandler` and `PlaylistCoroutine` return `Unit` without launching a load when handed a non-empty list.
- `PlaylistStateHandler` still selects the first group when the current one is missing.
- `DispatchingCollector`'s default branch and `NavCollector` pass each value to the `Function1` they hold.

A build that still refers to `W9.c_2` anywhere will still compile as long as `W9.c_2` exists, so it does not catch anything missed by the search.